In the login activity, some local names are confusing. The exception caught during `onCreate`-style setup is named `drm`, which has no relation to what it holds. The `alert` helper's parameter uses an `m` prefix, which normally marks a field, not an argument. These names should be plain and conventional, with no change in behaviour.

Right now the login setup block catches a generic `Exception` under the name `drm`. It logs it through `Logcat.e("error", "error in login: " + drm.toString())`. The name suggests something DRM-related, and the catch does nothing of the kind. Anyone reading it could waste time looking for a meaning that is not there. Separately, `alert(String mMessage)` uses the member-field prefix on a parameter. That can mislead a reader into thinking `bld.setMessage(mMessage)` reads instance state.

I'll rename the exception to the conventional `e` and the parameter to `message`. Both are local scopes, so only the uses inside the same block change: the log call and the `setMessage` call. Callers of `alert` pass arguments by position, so they are unaffected. The logged text and dialog behaviour stay identical. I should check that no field named `message` in the class would now be shadowed in a confusing way. No new test is needed beyond confirming the build and that the login error log still prints the same text.